The Room insert adapter for `DataEntity` does not compile. Each of the nullable "supported…Mode" fields is checked for null and then passed to `toLong()`, but the compiler will not treat the value as non-null inside the else branch. As a result the whole database module fails to build. The update adapter for the same entity has the identical problem. I want both adapters to build again and to keep binding exactly as they do today: SQL NULL for absent modes and the integer value otherwise, for every mode column, so that stored capability data round-trips unchanged.

`DataEntityInsertAdapter.bind` walks through fourteen nullable fields on `DataEntity`, from `supportedStepMode` to `supportedTemperatureMode`. They map to statement positions 2 through 15. For each one it checks `entity.someMode == null` and calls `statement.bindNull(n)`. Otherwise it calls `statement.bindLong(n, entity.someMode.toLong())`. The intent is clear, but the code relies on a smart cast from `Int?` to `Int` after the null check. Kotlin only allows that for stable values. These are probably `var` properties, or they are declared somewhere the compiler cannot treat as stable. In either case the smart cast is refused and each `toLong()` call on the nullable type is a compile error.

The smallest fix that keeps the current shape is to assert non-null at the use site with `!!` inside each else branch. The null check directly before it already guarantees the value was non-null when it was tested. I considered the two other options the code suggests. One is reading each property into a local `val` before testing it. The other is rewriting each block as `entity.x?.let { bindLong(n, it.toLong()) } ?: bindNull(n)`. Both avoid the double read. But they restructure fourteen near-identical blocks in each of two adapters for no change in behaviour. Keeping the if/else form also leaves the adapter easy to compare against the column list in the SQL.

One edge case remains. If another thread changed one of these properties to null between the check and the read, `!!` would throw instead of binding. Binding happens on an entity handed to the adapter for a single statement, so I don't expect that here. Still, it is the one path where the behaviour differs from a local-variable version. The meaning of every column stays the same: null still maps to SQL NULL, and non-null values are still widened from their integer type with `toLong()`.

The same pattern sits in `DataEntityUpdateAdapter`, at the same positions 2 onward, and it needs the same treatment or the module still won't build. Alongside this, other DAOs in the package still import adapter and statement types from packages with unclear names. `RouteDataDao` and `MoveMinuteDao` need to point at `androidx.room.EntityInsertAdapter`, `androidx.room.util.performBlocking` and `androidx.sqlite.SQLiteStatement`. `MoveMinuteDao` is also typed against the wrong entity and should use `MoveMinuteRegistration`. `RouteDataDao` needs `entity.id.toLong()` for its first binding. I still need to check any remaining DAOs for the same issues.

A test should insert a `DataEntity` with a mix of null and non-null mode fields, then read the row back. It should assert that the null fields come back null and the others come back with their exact values, including zero. It should then update the row with the nulls and values swapped and check that the new values are read back, which covers the update adapter too.